The layout-tag checks in the Mesh constructor cast the literals to byte before comparing them with meshData[0]. The cast adds noise and does nothing. They should read as plain comparisons against 0 and 1, with exactly the same behaviour, as part of a wider readability cleanup.

The constructor reads meshData[0] as a layout tag. Tag 0 means position plus texCoords, 5 floats per vertex. Tag 1 adds normals, 8 floats per vertex. Any other tag leaves the sizes and vertexCount at 0. Today the comparisons are written as meshData[0] == (byte) 0 and == (byte) 1. In Java, a byte compared with an int literal is widened to int. For 0 and 1, the value is the same either way, so the casts change nothing and only make the reader wonder if something odd is going on. A cast does matter for literals above 127, where sign extension would change the comparison, but neither tag is in that range.

So I drop the casts and leave the branch bodies and the size arithmetic as they are. This fits the other cleanups going in alongside it, such as replacing magic numbers with named constants and removing redundant casts. A test should pin down that tags 0 and 1 still select their branches. With 81 bytes and tag 0, it should get 48 position bytes, 32 texCoord bytes and vertexCount 4. It should also check that any other tag still leaves everything at 0.